The thread-type menu form has four buttons that should open the British, American and metric thread calculators and the thread-measurement screen. Those screens now live in the `com.valmetra.threadcalc` package under different class names, so the menu still points at the old form classes. Each button should open its screen from that package, with the same button-to-screen mapping as today.

Today, `按钮1$被单击` through `按钮4$被单击` each build a form and pass it to `u5e94u7528u64cdu4f5c.切换窗口`, cast to `u7a97u53e3`. The four forms are `BritishThreadCalc`, `AmericanThreadCalc`, `ThreadCalculator` and `ThreadMeasureForm`. Those screens are now served by classes in `com.valmetra.threadcalc`, so I point each handler at the matching class there and keep the button order.

I import the package with a wildcard rather than fully qualifying four long, odd-looking names inside each handler. The risk is a name clash with a class of the same simple name in `com.valmetra.wqw`. The new names differ from the old ones, so a clash is probably not a problem, but I still need to check. I also need to confirm that each new class extends the window type, or the `u7a97u53e3` cast will fail at run time. I also need to check whether the old classes are still used anywhere else or can go.

A test should click each of the four buttons and confirm the right screen opens, with British, American, metric and measurement in that order.